The shop and supermarket screen tests are not dependable yet. Screens opened in one test stay alive afterwards and keep reacting to app-wide bus events in the next test. A second tap on a button is swallowed because screens drop repeat taps within a second, and a test has no way to let that second pass. Screens that reuse a text toast break on the test SDK, where such a toast has no view. Reading a screen's texts or tapping list rows can happen before lists are laid out. Tests need to drive these screens reliably and in isolation.

Shops is a static helper for the shop tests. Today it can sign in a test owner, gather the texts of every shown TextView under an activity's decor view, and tap a RecyclerView row or a child view in it after measuring and laying out the list at 1080 by 1920. It has no say in how screens are started or torn down, and no control over time.

The worst problem is leakage between tests. RxBus lives longer than a single test, and an activity that is built and never destroyed keeps its subscriptions. The next test's events then reach a stale screen as well. I'll add a start(Class, Intent) that works like AppTest.start, building the controller, calling setup and idling the main looper, but that also keeps the ActivityController in a static list. A closeAll() pauses, stops and destroys each of them and then clears the list. A screen the test already finished could throw during this teardown, so I catch RuntimeException for each controller and carry on. AppTest.start alone won't do, because it doesn't hand back the controller that destroying the screen needs.

Next is the repeat-tap guard. Screens run throttleFirst on the computation scheduler. StartTest routes that scheduler onto the main looper for its timers, but for throttling I want time that moves only when the test says so. testClock() makes RxJavaHooks hand out a single static TestScheduler as the computation scheduler. later() moves it forward two seconds, which is past the one-second window, and then idles the main looper so whatever was posted gets run. realClock() clears the hook. closeAll() also calls realClock(), so a test class only needs closeAll() in its @After and no hook is left behind for unrelated tests. Because the scheduler is shared across tests its clock keeps growing, but that doesn't matter: throttleFirst only looks at relative time.

Toasts are the third problem. The comment I'm writing says that on the app's target SDK a text toast has a view. Under the test SDK Toast.makeText yields none, so a screen that keeps a Toast field and probably works on its view fails. toastWithView(activity, field) makes a toast, gives it a plain TextView and writes it into the named private field by reflection. Reflection failures become an IllegalStateException so that a wrong field name shows up loudly instead of being skipped.

texts() and tap() also run too early. A RecyclerView that has never been measured holds no children, so the goods and categories can't be found. texts() will first idle the main looper for 100 ms, then measure and lay out the whole decor view at 1080 by 1920, and only then collect from it. tap() will first idle for 400 ms before its own measure and layout, probably so delayed posts from the last action finish before the next tap. Both changes need Duration, which is newly imported, and View.MeasureSpec, which the class already uses. The new imports are Robolectric's controller classes, Toast, Intent, reflection, Duration, collections, TimeUnit and the RxJava hook and TestScheduler.

The tests should pin all of this down. MarketTest should sign in and call testClock() in @Before and closeAll() in @After. It should start MarketActivity through Shops.start and check that the category names and goods names show up in texts(). Tapping the add and minus buttons should send the right requests, and the toasts should read "已加入购物车" and then "库存不足！". Tapping the second category should ask for its goods. Where a test taps the same throttled button twice, it should call later() in between.